The Robolectric tests for the post detail screen label their class and method docs with codes like "B10", "B11" and "B14". The home feed tests do the same with B2 through B9. These codes point to some outside numbering that readers of the tests cannot see. They add nothing a reader can use, and they go stale whenever scenarios are renumbered. Take the codes out of the Javadoc so that each comment stands on its own. Keep the plain-language description of what the test checks, because that is what matters to someone reading or maintaining the suite.

Every Javadoc in PostDetailTest carries a scenario code. The class comment says "Post detail (B10-B14)", and each test's comment opens with "B10:" through "B14:". The code B14 appears on two different tests, allRepliesOfAComment and bottomLikeOfTheRepliesLikesTheComment. The tests themselves never refer to these codes. They only make sense next to a scenario list kept somewhere else, and a reader of the test file has no use for them.

My plan is to drop the prefix and keep the sentence that follows it, capitalising its first word. Where the sentence starts with a quoted label, as in the "all replies" comment, I capitalise the word inside the quotes. I considered replacing the codes with a link or a pointer to the scenario list, but that would keep the same coupling and need the same upkeep. The sentences already say what each test proves, so they are enough on their own. The class comment keeps its note about running as user 1 and about which post belongs to whom (1001 to user 1, 1002 to 改装小王). That note is what a reader needs to follow the assertions.

HomeFeedTest follows the same convention, with "(B2-B9)" in its class comment and B2 through B9 on its methods. One of its comments is labelled "B4 + B5". I'll clean it up the same way so the two suites stay consistent. Other test files probably carry codes too, and I should search the test tree for the "B" prefix pattern. I must not touch string content that happens to contain a B. The edit is limited to comments.

Nothing about behaviour changes. No method names, assertions, helpers or data change. The only check needed is that the suites compile and keep passing. No new test is called for. Reading through the edited comments is worth doing to confirm each one still reads as a full sentence after the prefix goes.